Our adapters and fragments sit on an in-house layer (BaseFragment, BaseListAdapter, DiffListAdapter, AsyncFileAdapter, BaseViewHolder) that mirrors what AndroidX already provides. Keeping that parallel layer means extra code to maintain, argument orders that differ from the platform, and friction with libraries such as the fast-scroll popup. The adapters and the code that drives them, including the tab setup and track-list refresh in DelegatingHolder, should work directly against the standard AndroidX fragment and RecyclerView list-adapter types, with unchanged behaviour.

DelegatingHolder reaches into the custom layer in three places. While building tabs it casts fileBrowserFragment to BaseFragment only to call getLayoutInflater() and inflate R.layout.tab_custom. It also types the result of fragmentStore.findFragment(which) as BaseFragment. When it refreshes the track list it reads fragment.tracksAdapter as a BaseListAdapter and calls setItems(list) on it. The adapters are moving to androidx ListAdapter and RecyclerView.ViewHolder, and their hosts are now typed as androidx Fragment. So these declared types need to follow.

I could keep thin BaseFragment and BaseListAdapter aliases so this file barely changes. But that keeps the extra layer I want gone. getLayoutInflater() already exists on androidx Fragment, so I can change the tab cast to Fragment directly. The findFragment result becomes Fragment. The current adapter becomes androidx ListAdapter, with the two imports added.

One point needs checking. Stock ListAdapter exposes submitList, not setItems. So the tracksAdapter field's declared type, and whatever supplies setItems, still needs a look, or these calls will not compile. The same goes for whatever type fragmentStore.findFragment is declared to return, and for any later member access on the fragment local that only existed on BaseFragment.

The NullChecks around the inflate and the adapter stay as they are. Tests should check that the tab count and custom tab views are unchanged. They should also check that both setAdapter branches still show the new list after the refresh, including the case where no recycler is present.